When I forward a message from a conversation, I can tick a recent chat in the picker and then also open the friends list and pick the same person there. Today that person may be counted twice when I tap complete and confirm. The forward request should list each recipient only once. Whether a chat is chosen in the recent list, among the friends, or in both, the patient gets one copy, not duplicate messages. This needs a regression test. It matters because duplicate forwards look careless to patients.

The recent-chat picker, RecentChatActivity, lets the doctor switch into multi-select with tv_select and tick rows in the list. It also lets them open the contacts screen through iv_contact_person, which is started for a result and returns a FORWARD_DATA extra. That extra holds an ArrayList of ForwardRelayResponse.ForwardRelayBean, each with a friend_id and real_name. When bt_complete is tapped and the confirm dialog's btn_sure is pressed, the picker posts im/sendMany with a user_array field. The receive id of a recent chat and the friend_id from the contacts screen refer to the same person. So the ids from both sources probably get joined together. If someone is picked in both places, their id would likely appear twice in user_array.

The behaviour I want is set semantics on the recipient ids. Duplicates should collapse before the request body is built, whichever source added the id first. I need to check how the picker merges the returned friends with its own selection to see where the duplication comes from. It might come from appending the FORWARD_DATA list to the selected list, or from joining ids with commas without any check. It would be wrong to hide the problem in the contacts screen by stopping it from offering already-chosen people, because the picker still has to handle whatever comes back. Keying on the id string is the natural fix. Order should stay stable so the existing single-recipient cases do not change.

Edge cases are a friend selected in contacts who is not among the recent chats, and a recent chat ticked with no friends returned. Both should keep working as before. There is also the case where ids differ only in type, since receive is a string in the message list JSON, so the comparison should be on the string form.

For the test, I add a case to ForwardTest. It stubs im/getMessageList with one chat whose receive is "36". It ticks that row, opens contacts, and hands back a result containing friend_id "36", built through GsonConvertUtil. Then it completes, confirms, idles the main looper, and asserts that the sendMany body contains "user_array":"36" exactly, with no "36,36". The test needs imports for Activity, ForwardRelayResponse, GsonConvertUtil and ArrayList.